When a gesture listener removes itself, or another listener, from inside its own callback, dispatch goes wrong. The listener just after it is skipped for that event. If the removal shrinks the list below the count the loop started with, dispatch can fail at the end of the list. One-shot tap handlers that unregister on first use are exactly this case, and they silently swallow the event from their neighbour. Listeners should be able to unregister during a callback, and every listener registered when the event started should still hear it, in order, unless one stops propagation.

In the multiplexer, each gesture handler (fling, long press, pan, pan stop, tap, touch down) follows the same pattern. It builds a pooled event object and reads `size` from the live listener list, such as `_mTapListenerArr`. It then loops by index, calling `get(i).onEventCallBack(t_event)` and breaking once `isStopPropagation()` is set. The order-of-addition rule and the stop-propagation rule are both stated in the comment on the fling loop, and I want to keep them as they are.

The trouble is that the loop indexes the very list that callbacks can change. Take a listener at index i that removes itself. Everything after it shifts down by one, so the listener that was at i+1 is now at i, the loop moves on to i+1, and that listener never runs. The bound is also captured before the loop starts. After a removal, the last iteration therefore asks for an index past the end of the shrunken list, and that throws. A removal of some other listener by a callback causes the same skip or overrun, depending on where the removed listener sits.

The fix I'm going with is to copy the list into a local `ArrayList<IEventCallBack>` before the loop, and to iterate over that copy. The bound is taken from the copy as well. Registrations and removals during the callback then only change the real list and only affect the next event. The code suggests a few alternatives. I could walk the list backwards, but that reverses the documented order. I could compensate the index after a removal, but the loop can't tell which entry went or whether one was added. I could defer removals until dispatch finishes, but that needs extra state and a way to flush it on every exit path, including the `break`. A copy per event allocates, but these lists are small, and the copy only happens when the list is non-empty, because each handler already checks `size() > 0` first.

The semantics shift a little at the edges, and I want to be clear about them. If a listener removes a later listener during the same event, the removed one still runs for that event, because it is in the snapshot. That is the usual snapshot behaviour, and I think it is the right trade. A listener added during dispatch is not called for the current event. The old code already behaved that way, since `size` was captured up front. Stop propagation keeps working unchanged, because the shared `t_event` is still checked after each call.

I apply the same change to all six handlers named above so they stay consistent, and I update the fling comment to say the loop runs from a copy. Any other dispatch loops in this class, zoom or pinch for example, probably share the pattern and still need a look. Elsewhere, `Button_m` keeps one `_mTempEvent` field across its 0.2 s press animation. A second tap inside that window probably overwrites it, so each tap's run should capture its own event copy instead.

A test should register two tap listeners on a scene. The first records "once" and removes itself inside its callback. The second records "always". Fire two taps through `GestureMultiplexer.getInstance().tap(...)` and assert that both return true. The recorded sequence should be "once, always, always". That pins down three things: the listener after the removed one still hears the first tap, nothing throws, and the removal takes effect from the next tap onward.